The enum that records which consent framework applied (none or TCF v2) is named `AdFormat`. That reads like an ad placement type and misleads anyone working on privacy diagnostics or mediation settings. The type and its accessors should be named for what they hold, the TCF mode, everywhere they are used.

Today the `tcf` package holds an enum called `AdFormat` with values None and TcfV2, each carrying a diagnostics name. `MediationDataSource.getAdFormat()` computes it from whether the consent state has `tcfPurposeConsents`. The store and the `MediationInfoSource` interface expose it the same way, and `PrivacyInitEvent.setPrivacyInfo` takes it as a parameter already called `tcfMode`. The name is simply wrong: nothing about ad formats is involved. I am renaming the type to `TcfMode`, not adding a new type beside it, so there is no ambiguity left behind. The serialized `value` strings stay "none" and "tcf_v2", so the diagnostics payload under "tcf_mode" does not change.

Every reference has to move together: the import and parameter type in the diagnostic builder; `getAdFormat` becoming `getTcfMode` in the Java interface, the session store and the data source; the call in `InitializeSdkUseCase`; and the `adFormat` property read by `SdkInfoReporter`, which probably needs its own rename in the config repository. A test should check that `setPrivacyInfo` still writes "tcf_v2" or "none" to `tcf_mode`, depending on whether purpose consents are present.